The print-bill view model takes its open-cash-drawer dependency as a type that no longer fits the rest of the codebase. It should take the interactor the rest of the app now provides. That keeps dependency wiring consistent and lets the view model build and inject correctly.

PrintBillViewModel takes a constructor parameter named getOpenCashDrawerInteract, but its type is OpenCashDrawerUseCase. The other parameters mix both styles. Some are "Interact"-named properties typed as use cases, like NumberOfCopiesWorkingShiftUseCase. The order lookup is imported as an interactor, GetOrderByIdInteract. The cash-drawer dependency is probably being moved to an interactor-style type, GetOpenCashDrawerInteract. So I am switching the import and the parameter type and keeping the property name, which already matches. Renaming the property instead would touch every call site inside the class for no gain.

Other things still need a look. The DI module or factory that builds this view model has to supply the new type. The method that the view model calls on this dependency must exist with the same signature on GetOpenCashDrawerInteract, so I need to check what it exposes. A test should construct the view model with a fake GetOpenCashDrawerInteract. It should also check that printing still opens the cash drawer under the same conditions as before.